The test suite has two identical helpers that validate an XML object and return its error messages as strings: one in PatientRecordTest and one in DataTypesTest. Any fix to how validation errors are reported has to be made twice. There should be a single helper, shared by both tests and usable from other code that needs the same error reporting.

PatientRecordTest has its own package-private static errors(XmlObject). It validates with an XmlOptions error listener and collects each XmlError's message. DataTypesTest in lorroVo has a method with the same body and the same name, also package-private. The copies can drift apart, and the PatientRecordTest copy is the only reason that file imports ArrayList, List, XmlError, XmlObject and XmlOptions. DataTypesTest's copy already has a doc comment explaining the purpose, so I'm keeping that one. I'm making it public so that code in cds and elsewhere can call it. I'm not moving it to a new utility class.

In PatientRecordTest I'm deleting the local copy and adding a static import of lorroVo.DataTypesTest.errors. The call sites can then stay unchanged. The now-unused imports go too. The method's behaviour doesn't change, so there's nothing new to test. The existing assertions in PatientRecordTest that use errors(...) should still compile and pass, and that confirms the swap works.